The absence messages list stops loading after the first page that actually has messages, yet keeps requesting when a page comes back empty. On refresh, cached absence details are also looked up with the thread and child IDs swapped, so existing details are missed and fetched again. Paging should continue while pages have messages and stop on an empty one, and refresh should find and update the cached details correctly.

In AbsenceMessagesRemoteMediator the success result sets endOfPaginationReached to messagesWithAttachments.isNotEmpty(). That is inverted: a page with messages ends paging, and an empty page tells Paging to ask for more. I'll flip it to isEmpty() and add a short comment that an empty page ends pagination. I'm choosing "empty" as the end signal rather than a "page shorter than the page size" rule like the one in the new-messages mediator's fetch loop. This mediator only has the returned list to go on, and an empty list is the unambiguous end. A test should pin down both cases: a non-empty page reports not-ended, and an empty page reports ended.

On REFRESH the call getAbsenceDetailsEntityByMessageThreadId passes messageThreadId first and childId second. The local data source signature probably takes childId first, so the lookup never matches. It then falls through to a full remote fetch instead of only updating editable and deletedAt. I'll swap the arguments. The entity's field also appears to be named isEditable now, so both copy calls need that name. I should check the other callers of that local lookup for the same argument order. A test should cover the refresh path: existing details get only isEditable and deletedAt updated and no remote call is made, while missing details are fetched remotely and saved with isEditable set.